The news detail screen has three back-navigation and fullscreen-video problems. Pressing back can crash when the web chrome client hasn't been set up yet. Leaving a screen that was opened from a scheme link leaves it on the stack under the menu. Closing fullscreen video reveals the outer web view even when there is no URL for it. Back should never crash, should leave the stack clean, and should only show the outer view when it has content.

In `onBackPressed`, the code reads `mMyWebChromeClient.mCustomView` with no null check. If back is pressed before the chrome client is assigned, probably on early exit or on some setup path that skips it, this throws a NullPointerException. I'll guard the field before reading `mCustomView` and fall through to the normal go-back handling when it's null. In the `fromScheme` branch the code starts `MenuActivity` but does nothing else. So the detail activity stays behind the menu, and the user lands back on it when they back out of the menu. Calling `finish()` right after `startActivity` fixes that. I prefer it to intent flags because it only affects this one path.

In `onHideCustomView`, both web views are always made visible again. `mWebViewOut` should only come back when `webUrl` is non-empty. Otherwise an empty outer view appears over the content. I'll check with `TextUtils.isEmpty(webUrl)`, and `TextUtils` may need importing. Tests should cover three things: back with a null client, back from a scheme launch finishing the activity, and hiding fullscreen video with an empty `webUrl` keeping the outer view hidden.